Banner slots report ads through an untyped reporter that must be cast to an unrelated class with unclear methods (`c`, `e`). Their format constant also lives in a type named like a click listener. Banners should report through a clear, typed shared ad cache: a shown ad is dropped and the next one requested, and an empty slot asks for a load.

Today `BannerSlot` hard-codes `ActionClickListener.BANNER`. It casts `acquire.reporter` to `com.google.firebase.messaging.o_2` and calls `c(adEntry)` when it got an entry, or `e(slotId, callback)` when it got none. That class's name and its methods say nothing about ad caching, and the cast only holds if the reporter really is that type. I want the slot cache to hand out a typed store with plainly named operations. Casting to a better class would keep the same fragility, so I'm giving the field a real type and dropping the cast.

The banner path keeps reporting both outcomes. A non-null entry goes to `remove`, which drops it and asks for the next fill. A null entry goes to `requestFill` with the slot id and the caller's callback. `slotId` is still cast to String. The native, interstitial, rewarded and full-screen slots need the same switch, including the format type in their `show` signatures.

A test should pin down three things. Showing a banner removes its entry and updates readiness. A null acquire reaches the filler with the slot id and the callback. With no filler registered, nothing happens.